Block controllers set colors with bare integer literals, such as 0 for a transparent cache hint, and use a vague boolean parameter name, flag, in showBusyView. This makes intent hard to read. Colors should read as named values and the parameter should say what it means, with behavior unchanged.

In PickerController, when a block has a background image, the list's cache color hint is set to 0 so the image stays visible while scrolling. The nearby comment explains that this means transparent, but the literal itself does not. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. The other branch passes block.getFillColor(), which is already a named call and stays as it is.

The showBusyView override takes a boolean called flag. If true, it hides the list; if false, it shows it; either way it calls super. Renaming it to isShow says what true means. The rename is local, so overrides and callers elsewhere are unaffected. Sibling controllers such as DateBarController get the same treatment for their 0 and 0xFFFFFFFF literals. Since nothing behaves differently, a test only needs to confirm that the busy view and scroll transparency work as before.